The `sentDuring` helper in AccountTest is hard to read. It records the request lines the app's HTTP client sends while some test steps run. Every type it touches is spelled out with its full package path inline, including the HTTP client classes, the request interceptor, the reflection helper and the URL decoder. Those chains bury what the helper actually does. Its body should use the plain class names, like the rest of the test file. Its behaviour, meaning which requests it records and how it decodes them, must stay exactly the same. A similar inline-path touch gesture in QuestionBoardTest gets the same tidy-up.

Today `sentDuring` builds a `java.util.concurrent.CopyOnWriteArrayList`. It uses `org.robolectric.util.ReflectionHelpers.getField` to pull the `client` field out of `com.cynerel.daily.know.utils.HttpRequestHelper.getInstance()`, casts it to `com.loopj.android.http.AsyncHttpClient`, and casts its `getHttpClient()` to `org.apache.http.impl.client.DefaultHttpClient`. It then adds an `org.apache.http.HttpRequestInterceptor` lambda that decodes each request URI with `java.net.URLDecoder` and `java.nio.charset.StandardCharsets.UTF_8`. Nothing is wrong with the logic. The problem is only that every one of these names is written with its full path, so the statements wrap and the intent is lost in package names.

The fix is to move each of these types into the import block and use the simple names in the body. I need imports for `URLDecoder`, `StandardCharsets`, `CopyOnWriteArrayList`, `HttpRequestInterceptor`, `DefaultHttpClient`, `ReflectionHelpers`, `HttpRequestHelper` and `AsyncHttpClient`. Each goes into the group that matches its origin: java, org.apache.http, org.robolectric, or the app and third-party packages. The file already imports `java.util.List`, `Map` and `Set`, plus other robolectric shadows, so the new imports sit naturally beside them. I should check that none of the simple names collides with a class already imported or declared in the test. If one does, that type has to stay fully written out. The casts, the reflective field name `client`, and the add-then-try order around `steps.run()` stay untouched.

QuestionBoardTest has the same habit in its pull-to-refresh gesture, where `android.os.SystemClock` and `android.view.MotionEvent` appear inline. I give them imports next to the other android ones so both files read alike. This is a pure refactor, so no new test is needed. The existing tests that go through `sentDuring` and the drag gesture still have to compile and pass unchanged, and that shows the behaviour is the same.